The other-payment screen calls its Rx streams through unclear one-letter methods (`y`, `C`) instead of the usual RxJava operators. It should read and build like the sibling screens. It must still close when a FinishEvent is posted, and ignore repeat pay taps within one second.

Today `initEvents` gets the FinishEvent stream from RxBus, calls `.y(...)` with a Consumer that runs `finish()`, and keeps the result in `disposable`. `setListeners` takes the click stream from `b.c.a.b.a_2.a(mPayBtn)`, calls `.C(1L, TimeUnit.SECONDS)` and then `.y(o -> startPay(o))`. The shapes make the intent clear. `y` takes a consumer and returns something stored as a Disposable, so it is `subscribe`. `C` takes a time window on a click stream, so it is the click throttle. The same names are being replaced in ConfirmPaymentActivity, EmailAddressActivity and the other RxBus users, so this screen should match them.

For the throttle I choose `throttleFirst` over `debounce` or `throttleLast`. ConfirmPaymentActivity's comment says a pay tap should not respond again within one second, so the first tap has to go through at once and later taps in that window are dropped. I leave the unclear `b.c.a.b.a_2.a` click source alone here. ConfirmPaymentActivity uses `RxView.clicks`, so the wrapper probably deserves a look later. A test should check two things. Posting a FinishEvent closes the activity. Two quick taps within one second call `startPay` only once.